The legacy photo migration loses pictures. When a photo in the old Photos folder cannot be read as an image, or writing the copy into the shared Pictures location fails (for example because the device is full), the error is ignored. The run still counts as finished, the migration is marked done, and the original may be deleted with the old folder. Users can lose trail photos with no warning. A photo that fails to copy should stay where it is, no half-written entry should be left in the media store, and the migration should not be marked done, so a later run tries again.

Today the migration task decodes each file in Photos and, on API 29 and above, inserts a MediaStore row, opens an output stream and calls compress. It ignores the boolean that compress returns and swallows any IOException. The older file branch does much the same. If the bitmap decodes to null, the file is skipped silently. After the loop the run reports success. The "legacy_pictures_moved" preference gets set and the old directory is cleaned up, so nothing records that a copy failed.

The service side needs to notice failure and carry it through. I will keep a flag on the task that is set whenever decoding or writing fails. On a failed write I will delete the inserted uri so no empty media entry is left behind. I will delete each original only after its own copy succeeds, and make doInBackground return false when the flag is set, so the preference stays unset. Try-with-resources closes the streams even on failure. While I am in there, the MIME type should follow the compress format instead of always saying image/png.

That breaks the test helper. migrate() currently polls until the preference turns true and then asserts it, which can never work for a run that is supposed to fail. Polling on the preference also says nothing about whether the background work has ended. I will poll on shadowOf(service).isStoppedBySelf() instead, still with the same bound of 250 iterations of 20 ms plus idle, and then assert that the preference equals a `moved` argument. This relies on the service stopping itself after a failed run as well as a successful one, and I still need to check that. If it doesn't, the helper just times out and the assertion reports the real state. The existing callers pass true.

For the new test I want both failure paths in one run. notes.jpg holds plain text, so decoding gives null and no insert happens. summit.jpg is a real PNG, so it decodes and gets inserted. Since notes inserts nothing, summit should be the first insert and land on media id 1. I register an output stream for that uri whose write throws IOException("No space left on device").

After migrate(false), both originals must still exist, and the first delete statement recorded by the shadow content resolver must target that uri. That pins down three things: no original is removed when its copy fails, the partial MediaStore row is cleaned up, and the run is not marked done. The existing test for the nothing-to-move case keeps checking that an empty Photos folder is still marked done and removed.